The view-binding class for MaterialTabViewHolder finds its FlexboxLayout through a helper with an unclear name, `c_2.b`, instead of ButterKnife's own utilities. The project's binding classes should all use the standard ButterKnife helpers, so the code reads clearly and matches the library the rest of the project uses.

Right now MaterialTabViewHolder_ViewBinding imports `c.a.c_2` and calls `c_2.b(source, R.id.fl_filter_content, "field 'mFlContent'", FlexboxLayout.class)` to set `mFlContent`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and expected class. So `b` is probably that helper under an unreadable name. Other binding classes are being moved the same way, from `c_2` and from `binding.internal.*` helpers over to `butterknife.internal.Utils`. I'm doing the same here rather than wrapping or keeping a local alias, so every binding class depends on one library API.

This is a one-to-one swap. The import becomes `butterknife.internal.Utils`, the call becomes `Utils.findRequiredViewAsType`, and the id, description string and type stay exactly as they are. The constructor signature and the unbind path don't change. I should check that no other code in the project still imports `c.a.c_2` before treating it as unused. A small test should inflate the holder's layout and bind it, then assert that `mFlContent` is a FlexboxLayout. It should also check that a missing `fl_filter_content` still throws with the "field 'mFlContent'" message.